In NotificationBarManager, the local NotificationManager variable in both pushMessage and pushChatMessage is named with an "m" prefix. That prefix is the project's marker for member fields such as mContext, so it wrongly suggests the variable is a field, and "mNotification" also sounds like a Notification rather than the manager. Please rename these locals clearly without changing behaviour.

Both pushMessage and pushChatMessage fetch the system NOTIFICATION_SERVICE through mContext and store it in a local called mNotification. Each method then calls notify(id, n) on it once the Notification is built. The name misleads twice. The "m" prefix is what marks a member in this class (mContext), so a reader may look for a field that is probably not there. The name also suggests a Notification object, while the actual built notification is the separate local n. I'm renaming the local to notificationManager in both methods, which matches its type and drops the field prefix. A short name like nm or manager would also work, but it would be vaguer next to builder and pIntent.

Promoting it to a real field cached once would also remove the oddity. That changes when getSystemService runs and adds state, so it goes beyond a rename, and I'm leaving it alone. Each method has only two uses of the local: the declaration and the notify call. Both must change together or the file won't compile. The EventBus post after notify in pushMessage, the PendingIntent flags and the notification ids all stay as they are. There is no new behaviour to test, so building successfully and any existing notification tests still passing are enough.